The editor frame builds its "재생시간" (play time) and "시작시간" (start time) labels from a millisecond value. In six places the minutes part sits in a variable named sec_0, which reads like a second count. The comment above the play-time calculation repeats the confusion by calling the minute count sec_0. Anyone editing these labels has to work out the arithmetic to learn which value is minutes. I want the minutes value named for what it is, consistently everywhere these labels are built, with the comment updated to match. The displayed text must not change.

Each label block in LectureEditorFrame works the same way. It takes a millisecond value, NTime, which is pSelect.pBlock.getEndtime() for the play-time label and pBlock.drawtime for the start-time labels. It sets sec to NTime / 1000 and sets sec_0 to sec/60. The string is then built from sec_0 as minutes, sec - (60*sec_0) as the leftover seconds, and NTime - (1000*sec) as the leftover milliseconds. The comment gives 125430 as an example: sec is 125, and the other variable is 2, which yields 2 minutes, 5 seconds and 430 milliseconds. The arithmetic is correct. Only the name misleads, because sec_0 suggests a variant of sec, not a value sixty times larger in unit.

The fix is a rename to min, applied where the variable is declared and wherever it feeds the string. The comment should name min as the value that equals 2, so it agrees with the code. I am keeping the local-variable structure rather than pulling the six copies into a shared formatting helper. A helper would be the tidier end state. It would also change more than the stated goal, and it would need care, because the play-time label uses a different format ("분 :" and "초 :" with " 밀리초") from the start-time labels ("분 ", "초 ", "밀리초"). Those small differences would have to survive a merge, and a plain rename carries no such risk.

I need to check that min does not clash with anything in scope. The name could shadow a field called min in LectureEditorFrame, if one exists, so that needs a quick look. Math.min is called through its class, so it cannot collide with a local. Each block declares its own locals, and sec_0 is local to each one. Renaming inside every block keeps them independent. Every use has to be replaced within a block, because a leftover sec_0 would fail to compile, which at least makes a miss easy to spot.

Edge cases do not change. Integer division still truncates. For NTime below 60000, min is 0, and the seconds term is simply sec. A negative drawtime would produce odd output before and after the rename alike, because nothing in the formatting has changed. The Korean label text, the spacing inside the strings, the LayoutParams sizes and the TextView setup all stay byte-for-byte the same.

Apart from these six blocks and the one comment, nothing needs editing. The variable is local, and these hunks are the only change. Before finishing, I should search the file for any remaining sec_0 that these blocks might not cover, so the naming ends up uniform.

A test, if one is written, should pin down the formatted output rather than the variable names. Feeding 125430 ms into the play-time path should produce "  재생시간: 2분 :5초 : 430 밀리초". A drawtime of 125430 should produce " 시작시간: 2분 5초 430밀리초". Values below one minute and exact multiples of 60000 belong in the test as well, to confirm that the minute and second boundaries behave as they did before.